The view binding classes for fragments and views such as LocationAlwaysNeededFragment import their lookup helper from an `unnamed.BindingUtils` class. That package is unclear and lies outside Butter Knife. These classes should use Butter Knife's own internal lookup helper, so the bindings depend only on the library they are built for and compile against it cleanly.

Today LocationAlwaysNeededFragment_ViewBinding fills mSettingsButton, mDescriptionAction and mContinueWithoutGrantingPermissionsButton through `BindingUtils.findRequiredViewAsType`, imported from `unnamed`. It already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The helper it needs is `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same source view, id, description string and class arguments. I will switch the import and each call to `Utils`. The ids, description strings and target types stay as they are, so the lookup behaviour should be identical. I prefer this to keeping or adding a local helper class, because a copy of library code is one more thing to maintain and could drift from what Butter Knife expects.

The same swap is needed in every other _ViewBinding class that imports `unnamed.BindingUtils`. That includes LocationNeededFragment, BatteryRequestFragment, LocationRequestFragment, ReportView, Tunnel2, Tunnel4 and CollapsingQuestion, plus any others a search turns up. Afterwards `unnamed.BindingUtils` may have no users left, and whether it can go still needs a look. A test should check that binding still assigns each field to the right view, and that a missing id or a wrong type still fails with the field description in the message.